On the "My" tab, tapping the avatar does the same thing as tapping the login or name text. A logged-in user is sent to profile editing and has no direct way to change their picture. When a stored token exists, tapping the avatar should offer photo options so the user can pick or take a new picture to upload. Users who are not logged in should still land on the login screen when they tap the avatar.

Right now `onClick` groups `R.id.myfragment_pic`, `R.id.myfragment_logintext` and `R.id.myfragment_editname` into one case block. If `SpUtil.getString(getActivity(), ContentUtil.TOKEN_VALUE)` is non-empty it starts `EditMyDataActivity`; otherwise it opens the login screen. So the avatar has no action of its own. I want a logged-in avatar tap to open a `SelectPicPopupWindow` built with the existing `itemsOnClick` listener and shown at the bottom, centered horizontally, over `mView`. That needs the `Gravity` import. I think the cheapest approach is to keep the grouped switch. I put a token check inside the avatar case that shows the popup and breaks. When there is no token, the case falls through into the shared login branch, so the logged-out path stays as it is and I don't duplicate the login intent. The fall-through is deliberate, so I note it in a comment and update the shared comment, which now only covers the two text views.

The upload path probably writes the user's name back into a view after it succeeds. I assign `mMyfragmentName = mLogin` so that field refers to the login text view and is not left null. I still need to check that `itemsOnClick`, `menuWindow` and the result handling for camera and gallery are wired up correctly. A test should check that an avatar tap with a token shows the popup and does not start `EditMyDataActivity`. It should also check that a tap without a token still opens login, and that the text views behave as before.